The title-shortening logic in the web image activity works, but its two index variables have cryptic names (`nl` and `nrl`), so it is hard to see which end of the substring each one marks. Please rename them to say what they are. The way long titles are cut down must not change at all.

When the title is longer than 10 characters, the code finds a starting index just past the first "，" if there is one, otherwise 0. It takes the ending index from the first "任务", or 10 if there is none. If the start is not before the end, the end becomes the full length. Otherwise the span is capped at 10 characters. The result feeds `substring`. The logic is fine; only the names `nl` and `nrl` hide that one is the start and the other the end. I rename them `titleStart` and `titleEnd` and leave every comparison, increment and bound exactly as it is. A larger rewrite, such as extracting a helper or simplifying the repeated `indexOf("，")` calls, could quietly change behaviour, so I keep this to a rename.

Because nothing is meant to change, a test should fix the current outputs. Useful cases are a title with both "，" and "任务", one with neither, one where the comma sits past the "任务" position, and one with a span longer than 10. Null and short titles should still fall back to "巡查记录".